The section comments in SessionManager start with short tags such as "acc:", "upg:", "rec:", "ext:", "lead:", "realname:", "rech:" and "anti:". The tags are unexplained and mean nothing to someone reading the class now. They make the comments harder to read and suggest groupings that have no meaning in the code. The wanted outcome is that each comment reads as plain prose naming what its group of members serves. Nothing about behaviour, signatures or fields should change. This is a readability cleanup so the class is easier to maintain.

SessionManager groups its members into blocks. Each block opens with a comment that starts with a terse lowercase tag and a colon. Examples are "acc:" over the app config and user store accessors, "upg:" over getCurrentActivity, "rec:" over the DelayedCouponManager field, "ext:" over deviceProvider and pingObservable, "lead:" over REFRESH_URL, "realname:" over realNameConfig, "rech:" over isMultiMode, and "anti:" over userObservable. After each tag the sentence describes the block well enough. The tag itself adds nothing a reader can act on, and it reads like leftover jargon.

The fix is to drop the tag and capitalize the first word, so "acc: the app config…" becomes "The app config…". I considered rewriting the comments into proper Javadoc or full sentences. That would widen the change and risk changing the wording people already rely on for context, so I only remove the prefixes. The descriptions stay word for word apart from the new capital letter.

There are a few edge cases. The "anti:" comment runs onto a second line that has no tag, so only its first line changes. Comments that have no tag, like the Javadoc above the device-info method, stay as they are. I also need to look for the same tag style in the other files touched alongside this one, so that the codebase ends up consistent. I should search the project for comments that start with these tags and check whether any tooling or grep-based convention depends on them. That seems unlikely, but I have not confirmed it.

Only comments change, so there is nothing for a behavioural test to check. Compiling the class and running the existing tests confirms nothing broke. A quick search afterwards for "// acc:" and the other prefixes confirms none are left.